The response models in jp.co.draratro.support.server.response, such as SWTPPResponse, depend on unclear single-letter classes (k6.h, l6.b_2) for JSON field naming and for parcelling. Readers can't tell what these calls do. The models should use the standard Gson library directly, with identical JSON keys and parcel round-tripping.

Right now SWTPPResponse marks its tier and content fields with @b_2 and parcels itself as one JSON string. writeToParcel calls new h().h(this), and CREATOR.createFromParcel calls new h().c(SWTPPResponse.class, in.readString()). Judging by how they are used, h is a JSON serializer and b_2 is a field-name annotation, but the names say nothing. The argument order of c (class first, then string) also differs from what a reader would expect. I'm swapping in com.google.gson.Gson and @SerializedName. toJson(this) replaces h().h, and fromJson(string, class) replaces c, so the arguments are reversed. The key strings "tier" and "content" stay exactly as they are, so the JSON format is unchanged.

I'm keeping the one-JSON-string parcel scheme instead of writing the fields one by one. That keeps the change small, and it matches sibling classes like SWTPPResult, which nests a List<SWTPPResponse>. The same swap has to happen across all the other response classes, and the build probably needs a Gson dependency that still needs a look. A test should parcel and unparcel an SWTPPResponse, including one with null fields, and check that tier and content survive.